The PresetSegment constructors give their parameters misleading names. The value passed first is called "id", and the value sent to MediaSegment is called "start". Their comments also describe segments that "start at 0". Anyone reading or calling these constructors gets the wrong idea of what the arguments mean. The names and comments should match what the base class actually takes: a duration and a mode.

Every three-argument PresetSegment constructor passes its first two ints straight to super(...), and MediaSegment receives them as a duration and a mode. Here, though, they are named id and start. The short two-argument forms are documented as starting at 0, but what they really fix at 0 is the mode. The sibling classes show the same drift. One PresetSegment calls the value zIndex, and PresetSegment3 calls it id and segType. So I am renaming everything consistently to duration and mode and rewording the javadoc to say "with mode 0".

This is only a rename. Parameter names are not part of the Java signature, so overload resolution and callers stay exactly as they are. Each body still delegates the same values in the same order. The group is still assigned before resetState, and selectPreset still runs on the preset path. The comment about "an id without its own case" refers to the preset value, not the renamed parameter, so it can stay. No behavioural test is needed, though I probably should check callers for comments or named locals that still say id or start.